After an activity or fragment is recreated (for example on rotation), the album listing loader comes back with an existing loader and delivers results without going through loader creation. Its category, prefix, URI and request id are then unset, so results and sync broadcasts are mishandled. Recreated screens should behave like fresh ones.

Right now load() opens settings, calls loaderManager.initLoader and registers the receiver for AlbumListingsSyncService.ACTION_RESULT. Category, prefix, uri and requestId are set only in onCreateLoader. When the LoaderManager keeps a loader across a recreation, it hands it to the new AlbumLoader and calls onLoadFinished directly, so onCreateLoader never runs. The new instance then has null query fields. Anything in onLoadFinished or in onSyncResult that compares against requestId or builds on uri sees null, so a sync result probably can't be matched to this listing.

I'll read category and prefix from the bundle in load(), before initLoader, and build uri and requestId the same way onCreateLoader does with AlbumsUri.albumsUri. I could move the setup out of onCreateLoader entirely, but keeping it there is harmless and both paths stay correct. The assignment has to come before initLoader, because a retained loader can deliver synchronously inside that call. AlbumSongsLoader and CategoryLoader have the same gap; AlbumSongsLoader gets the same treatment, and CategoryLoader sets uri in its field initializer. A test should recreate the host with a retained loader and check that onLoadFinished and a matching sync broadcast see the right uri and requestId.